In the log-scale branch of the Manhattan plot code, the variable holding the scale base is called log_e. It is not Euler's number but the 40th root of maxP. The name misleads readers into thinking the plot uses natural logarithms, and the comments around the tick labels and the point transform inherit the confusion. I want the variable and its comments renamed so they say what the value is, in both the background painting and the result-point painting. The plotted output and console messages should stay exactly as they are.

In the log branch of the background painting, the code computes Math.pow(maxP, 0.025) and stores it in log_e. It raises that value to the 10th, 20th, 30th and 40th powers to get the tick labels cn1 to cn4. It then maps each SNP value one of two ways. Values at or above log_e become their logarithm in that base, Math.log(p)/Math.log(log_e). Smaller values are divided by log_e. The result-point painting later recomputes the same quantity from maxP and applies the identical piecewise mapping. The only problem is the name. It suggests base e, while the base actually depends on maxP, roughly 1.2589 when maxP is 10000.

I am renaming log_e to log_base wherever it appears in both places: the declaration, the four Math.pow calls for the labels, the comparison and both branches of the mapping in each loop. I am also updating the comments that mention it. They explain that log_base is the 40th root of maxP, that maxP maps to 40, and that both pieces of the mapping meet at 1. They keep the worked example where p equals 100 gives 20 and a y of 320 beside the 100 label. They also keep the note that maxP must exceed 1 so that log(log_base) is positive. Some of these comment lines get rewrapped after the rename, and that is fine.

I considered going further: folding the repeated computation into a shared helper, or renaming the console message as well. Either would go beyond clarifying the name. The duplicated computation is also documented on purpose. The result painting recomputes the base so that passing the same maxP keeps both point sets on one scale. I leave that structure alone. The printed "log e: " text also stays unchanged, so anyone reading the console output sees nothing different. I could revisit it separately.

Since log_e is a local variable in each branch, the rename is confined to this file and no callers change. I still need to check that nothing else in the two methods refers to log_e. A stale reference would simply fail to compile, so the compiler will catch anything I miss. The edge cases are the same ones the code already has, such as maxP at or below 1. This rename neither fixes nor alters them.

A test should confirm that behaviour is unchanged. For maxP of 10000, the labels should come out at about 10, 100, 1000 and 10000, truncated to int. A p of 100 should still land at the y position from the comment example. Values below the base should still be scaled by division so that both pieces meet at 1. The background and result paintings should also still place points identically for the same maxP.